Sorting with a key that names a nonexistent column goes wrong for the remaining keys. For example, an unknown descending key followed by ascending "msg2" sorts msg2 in the wrong direction. An unknown key should be logged and dropped, and the surviving keys should keep their own column, direction and function.

The key-resolution loop in Sort is meant to compact the key list when a name doesn't resolve. Right now it writes the looked-up index into orderIdx[idx], but it never moves orderName, orderAsc or orderFunc along with it. So a valid key that slides into an earlier slot inherits the dropped key's direction and function. With "nosuch" desc and then "msg2" asc, slot 0 gets msg2's index but keeps desc. Worse, a key already resolved on an earlier call never reaches the idx++ branch. A later unresolved key can then overwrite its slot, and the resolved key itself is never carried forward.

I'll resolve each key into a local, skip it with continue if it is missing, and copy all four parallel arrays to idx for every surviving key, whether it was freshly or previously resolved. Then I'll set the tail of orderIdx past idx to -1 so stale indexes don't linger. The count reduction stays as it is. The test should check that a leading unknown descending key leaves the next key sorting ascending.